The `utils.StringUtils2` helper has a name that says nothing about its purpose, and it sits beside an unrelated `util.StringUtils`, which makes call sites confusing. It should be renamed to a name that describes what it checks. Every caller across the app needs updating, with behaviour unchanged.

In this file, `ImprintApp` reads `BRANCH_REFERRAL_DATA` from `PreferenceStore`. It treats a null string, or one for which `StringUtils2.isNotEmpty` is false, as having no referral data, so parsing is skipped. The helper itself is fine. The trouble is its name. "StringUtils2" gives no hint that it holds emptiness checks. In at least one caller, `MerchantRewardsTitleUpdater`, it is imported next to `util.StringUtils`, which invites mix-ups.

I am renaming the class to `StringCheckUtils` rather than folding it into `util.StringUtils`. Merging would mean checking that the two classes' semantics agree, for example how they treat blank strings. A pure rename is mechanical and keeps every condition exactly as it is. Besides this file, the callers include `OfferViewModel`, `DeepLinkBuilder`, `DalratixManager`, `EnterPhoneActivity`, the activation and rewards fragments, the adapter, and `EnterPinFragment`, which uses fully qualified references. A successful compile plus the existing behaviour tests for null and empty input should pin down that nothing changes.